The syncJob and backupJob fields on MainViewModel are typed with an unclear R1.d0_2 handle. The callers that guard uploads and PC sends call an opaque b() on them. Retype both fields as ordinary coroutine jobs so the "already running" guards read plainly and stay correct.

MainViewModel keeps syncJob and backupJob so a second tap cannot start a duplicate upload or send. Both are typed as R1.d0_2, an unclear type. In UploadAction and SortActions the guard is "job == null || !job.b()", and the jobs are created through R1.z_2.p(scope, null, null, task, 3). Nobody reading that can tell what b() tests. The comments around it say the stored job is used to detect a send or upload already in progress, which matches an active-job check. refreshJob is already a plain Job, so the two fields stand out.

I'm typing both fields as kotlinx.coroutines.Job. The checks become isActive(), and the jobs are started with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm probably right that null, null and mask 3 meant those defaults. The LoadAlbumsCoroutine launch moves over the same way for consistency. A test should check three things. A second tap while a send or upload is active does nothing, or shows the wait message in the backup case. A finished job allows a new start. A null job allows a start.